The deal-animation test in CardsActivityTest builds and resumes the game screen by hand and polls the controller until DEALT. The same steps already sit inside the Play helper that opens a game. I want the test to reuse that shared startup so the two can't drift apart.

Right now dealAnimatesThenFillsTheHands calls Robolectric.buildActivity with Play.start(Play.menu(), R.id.new_game). It drives create, start, postCreate and resume itself, then loops on controller.getCtrlState() with 5 ms sleeps until it reads Global.DEALT. Play.game does the same thing, but it ends by calling beforeDeal and making the screen visible. So the test can't use it: it needs the activity resumed but not yet visible, because the deal animation only runs once the screen shows.

I'll split Play.game. A new dealing method returns the ActivityController right after the wait, including its extra 20 ms sleep. Play.game then calls dealing, applies beforeDeal, and makes the screen visible. The test calls dealing and drops its own loop and the Robolectric import. It should still pin that the state stays DEALT after a 100 ms sleep while the screen is not visible, and then check that the hands fill once the main looper runs.